In the document form, the expiry date and issue date fields misbehave after a row has been bound more than once, for example when the list scrolls and the view holder is recycled, or when it is rebound with new data. Typing into one of these date fields can trigger formatting several times, and an edit can update a document other than the one on screen. Each date field should format input exactly once per keystroke and should only update the document it currently shows, however often the row is rebound.

The expiry and issue date binding functions set a monospace typeface and then call addTextChangedListener with a fresh anonymous MaskedTextWatcher every time they run. Nothing ever removes the old watcher. The inputs belong to the view holder and live as long as it does, so every rebind stacks one more watcher on the same EditText. All of them react to each edit, so the masking runs several times per keystroke. Each one also writes to data?.expiryDate or data?.issueDate, and that is probably why edits can land on the wrong document after recycling.

The smallest fix is to keep a reference to the watcher each field last installed, remove it before adding the new one, and store the new one with .also. I am keeping the pattern of building a new watcher on each bind. The watcher takes dateConfig.pattern and dateConfig.hint, which may depend on the config at bind time, so installing it once in init and reusing it could leave the mask stale. On the first bind the stored reference is null, so nothing is removed. The two fields keep separate references so that neither one removes the other's watcher.

A test should bind the holder twice, type one digit into each date field, and check that onTextFormatted runs once and that only the currently bound data changes. It should also check that clearing a field still sets the date to null. The focus-change hint handler is not a text watcher, so it does not need this treatment, but it is worth a look.